The security-question screen is full of bare numeric literals where Android has named constants. The toasts use a duration of 0, the back-key check compares the key code to 4, the dialog's no-title feature is requested as 1, and the dialog height is set to -2. Comments currently have to explain what each number means. A reader should be able to see the intent straight from the code. The goal is a readability cleanup of this activity, and of similar spots elsewhere in the app, with no change to what any screen does at runtime.

Right now SecurityActivity calls Toast.makeText with a literal 0 in onBackPressed and in onKeyDown. onKeyDown tests keyCode == 4 to detect the back key. showSecurityQuestion calls dialog.requestWindowFeature(1) and passes -2 as the height to getWindow().setLayout. Except for the toast durations, each of those numbers has a comment next to it spelling out the Android constant it stands for. The comments are doing the job the code should do, and they can drift from the values. The two postDelayed calls also wrap the 100 ms delay in a (long) cast. Java widens the int automatically, so the cast adds nothing.

I could keep the literals and just improve the comments, but that leaves the meaning living outside the code. So I'll use the platform constants directly: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.Window and android.view.ViewGroup. Once the constant names are in the code, the comments that only decoded numbers can go. The comments carrying real information stay. One notes that FEATURE_NO_TITLE must be requested before setContentView. Another notes the width is 95% of the screen. Another notes the toast in onKeyDown doesn't consume the event. I'll drop the (long) casts too. I'm deliberately leaving behaviour alone. The toast in onBackPressed still runs after super.onBackPressed(), and the 95% width calculation is unchanged.

The same pattern shows up in sibling classes, and I'll treat them consistently. SettingsActivity has the same (long) 100 casts. SecurityDismissListener uses setResult(0, …) where Activity.RESULT_CANCELED is meant. SecurityItemSelectedListener and QuestionSpinnerListener compare getVisibility() to 0, which should be View.VISIBLE. I'll rename their i, j and l parameters to position and id, and the answer watcher's parameters to the names TextWatcher documents. In OneTimeBackupActivity, the hashCode-based switch can become a plain string switch. That keeps the null-extra NullPointerException, and unmatched values still leave the layouts as inflated. Its countWrongAttempt can also increment the field directly.

Since this is meant to be behaviour-neutral, the thing to check is that every constant matches the literal it replaces. LENGTH_SHORT is 0, KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, RESULT_CANCELED is 0 and VISIBLE is 0. A test should show the back key still produces the toast without consuming the event. It should also show the dialog still appears without a title at 95% width with wrapped height, and that dismissing it still returns a cancelled result with an empty intent.